The form builder in HttpService.doPost is named with a misspelling ("builer"), and similar spelling slips show up elsewhere in the project. Clean up these names so the code reads correctly and is easier to search and maintain, with no change to request behaviour.

Today doPost builds a FormBody through a local variable called builer. It adds every entry of paramMap, then the timestamp under "e", "source" fixed to "1", and a token from getToken(paramMap, timeStamp). After that it posts the built body to url and enqueues the call. The only problem is the misspelled name. I rename it to builder in every place it is used. Because it is a local, nothing outside the method can refer to it. The alternative, inlining the builder into a chain, would also touch the loop and would make the token step harder to read, so I keep the structure as it is.

This is a project-wide spelling pass, so the related typos in SmoothMatrixDataTask (the segment constants, "blcok", "suplus") get fixed together. Any other uses of those private constants in that class also need a look. Nothing changes at runtime. A test could pin that doPost still sends the same fields in the same order: the params, then e, source "1", and token.